The frame-sizing code in PlayerActivity carries temporaries that exist only to be copied into the real result. One is the float height that is cast straight to an int. The other is the `divide` variable in the camera-cell sizing path, which is computed and then assigned to `tmphight`. These extra names make the layout math harder to follow. The sizing logic should read directly, with every dimension the player ends up with and every rounding behaviour left exactly as it is today.

In both branches of the frame layout code, the height is worked out in two steps. The code computes `dst_height_f = 240.0f * ratio` and then truncates it into `dst_height`, and the float is never used again. Further down, in the camera-cell sizing inside the deviceMode branches, `divide` is declared at the top and set to `(int)(tmpwidth * 0.75f)` in two places. Each time it is copied straight into `tmphight` and read nowhere else. These names carry no meaning, and `divide` is misleading because nothing is being divided at that point.

I'll fold each temporary into its use. `dst_height` becomes the int cast of `240.0f * ratio` directly, and `tmphight` gets the cast of `tmpwidth * 0.75f` directly. With those gone, the `divide` declaration can go too. I'll check the rest of that block to make sure `divide` isn't read later before I delete it. Keeping the cast inside the same expression keeps float multiplication followed by truncation toward zero, so odd widths round the same way as before. For example, a width of 720 still gives a 540 height in the tall-screen branch. I'm leaving the misspelled `tmphight` alone, because renaming it would widen the change past these few lines.

No behaviour should move. A test or quick manual check should confirm that the frame and camera cells keep the same pixel sizes in both orientations on a few device widths, including ones where the product isn't a whole number, so truncation is exercised.